On the consumption bill list, pulling down to refresh makes the refresh indicator vanish at once, before the data has loaded. The indicator should stay visible until the request finishes, on success or on network failure, so users can tell the list is still loading.

At present, onRefresh calls showList("", "0", "", "") and then immediately calls refreshlayout.finishRefresh(). showList starts an asynchronous OkHttp call, so the spinner stops right away while the request is still in flight. The success path already runs its work through handler.postDelayed. I want the spinner to stop when the request actually ends, so I drop the immediate finish from onRefresh and call xfrefreshLayout.finishRefresh() in both outcomes. In onResponse I put it at the top of the postDelayed runnable, ahead of the early return when zhangDanBean is null. That way a bad or empty body still ends the refresh.

onFailure runs on OkHttp's background thread. So I post finishRefresh through the same handler instead of touching the view from that thread. The "网络错误" toast stays as it is. It is probably worth checking whether ToastUtil.showToast is safe to call off the main thread. showList probably has other callers besides the pull-down, such as the initial load. For those, finishRefresh would be called when no refresh is running, and I expect the layout to treat that as a no-op, but it needs a look. A test should confirm the spinner stays visible until the response arrives. It should also confirm the spinner stops after a network failure and after an unparseable body.